If the user edits something while a sync push is still running, the edit can be lost. When the push finishes, every row it carried is marked synced, even if that row was changed or deleted during the push. The later change then never reaches the server. Anything written during a push should stay pending and go out with the next push.

Right now markSyncSucceeded marks as synced every row the batch carried, the user-state row and the task and wish ids, and removes the tombstones for the deleted ids. It does not check whether the stored row still matches what was sent. So if points change, or a task is completed, while the push is running, that new state loses its dirty flag and never reaches the server. My fix keeps the batch's ids as the upper bound, but inside one db.runInTransaction I reload the pending batch and mark only the entries that are still equal to what was sent. That means comparing userState by equality and checking that each task or wish is still in stored.tasks or stored.wishes. The transaction keeps any write from landing between the comparison and the mark. To get the transaction I need to turn the db constructor parameter into a private val. I could track versions or timestamps per row, but that needs schema work. Whole-row equality on the reloaded batch is enough.

Edge cases: a row that is deleted during the push is no longer pending, so it will not be marked. It still has to stay hidden if its id does get marked synced. Tombstone removal stays as it is. The test should change user state, complete one task, and delete a task and a wish mid-push. Then it should assert that user state is still dirty with the new points, that the edited task is pending, and that deleted rows stay out of loadTasks and loadWishes even after being marked synced directly.